Liking a node or a link on the theme world details screens is broken. The node details binding looks up three views that have no visible counterpart: a second like counter and two extra Lottie animation views, next to the real `lav_like` animation. The link details binding has the same problem with one extra animation view. The like click handlers and callbacks read progress from, and play animations on, these stray views, so the heart users see never changes. Each screen should have one like animation that reflects and drives the like state. Comments and likes should be testable end to end against the local server.

Right now the node details binding declares four like-related views besides `tvLikeCount`: `likeCountView`, `lavLike`, `animationView` and `toggleAnimationView`. The `bind` method finds each one by id and breaks out to the missing-id error if any is absent. The logic is split across them. `NodeDetailsClickListener` reads `toggleAnimationView.getProgress()` to decide whether a click starts a like or an unlike request. It only acts at exactly 0 or 1. `NodeDetailsRefreshCallback` resets `animationView` to 0 after success. The link details side is similar. `LinkDetailCallback` plays `toggleAnimationView` and attaches an end listener to it, and `LinkDetailProgressCallback` resets that same view.

The cause is that state lives on views that are not the heart the user sees. The layout already has `lav_like` inside the comment/like bar. The click branch reads one view and the reset writes another, so they can drift apart. After a like, progress may sit at a value the click branch never sees, and the next tap then does nothing or sends the wrong request. The cleanest fix is one `LottieAnimationView`, `lavLike`, for each screen, with the click check, the play, the listener and the reset all on it. I considered keeping the extra fields and syncing them. That keeps lookups that make `bind` fail whenever a layout lacks those ids, so I am dropping `likeCountView`, `animationView` and `toggleAnimationView` from the node binding, and `toggleAnimationView` from the link binding. The fields, constructor parameters, assignments, lookups and the `new` call in `bind` all have to stay in step, since the constructor is positional.

Other code has to follow. The node refresh callback resets `lavLike`, and the node click listener reads `lavLike`'s progress. The link callbacks play `lavLike`, add their listener to it with the readable Lottie methods `playAnimation` and `addAnimatorListener`, and reset it on success. At the same time, the link progress callback calls `NewLinkDetailsActivity.requestLike`, and both link callbacks report failures through `showErrorToast`. Those activity methods need a check that they exist under those names. The layout XML files probably still declare the old ids, and those are best removed so nothing else binds to them. Any remaining references to `likeCountView` will fail to compile, which helps me find them.

There is an edge case in the click listener. It compares progress exactly to 0.0f and 1.0f, so a tap during the animation does nothing. That only works if the end listener and the reset target the same view the listener reads, which is now true. I also need to check that the end listener leaves progress at exactly 1 after a like, not just near it.

The new Robolectric `CommentTest` runs against `TestServer`. It opens a node's details and checks that the comment/like bar is visible and that the comment count starts hidden. It then opens the comment sheet, confirms its empty state, writes a comment through the edit dialog, and waits for the adapter to hold one item and the count to appear, then checks that it reads "1". The edit dialog must be gone by then. The test should also cover deletion by the author and, for both node and link, a like toggling the count through `lavLike`.